The activity now names its in-app review flag differently, so the listener that handles a failed request for review info no longer points at it. When review info cannot be fetched, that flag must still be cleared, so the user can be asked for a review again later.

The dispatcher's `onComplete` does one of two things. When the task succeeds, it casts `first` to `ReviewManager` and `second` to `MainActivity`, launches the review flow with the returned `ReviewInfo`, and attaches `OnCompleteDispatcher(second, 2)`. When the task fails, it sets `isReviewInProgress = false` on the activity. The new `MainActivity` declares this flag as `isInAppReviewRunning`, so the old name no longer resolves. I could add a second property on the activity that forwards to the real one. I'd rather point the dispatcher at the new name directly, so the flag has only one name.

The behaviour stays as the doc comment describes. Failure clears the flag, and success leaves it untouched here. Clearing it after the review flow is probably the job of the `OnCompleteDispatcher` with kind 2, which I still need to check. I also need to search the project for any other uses of `isReviewInProgress`. A test should check two things: a failed task sets the activity flag to false, and a successful task calls `launchReviewFlow` without changing the flag.